Every caller that builds the HiDrive layout strategy has to supply its own grid configuration, even though almost all of them want the same grid. That repeats boilerplate and lets column counts drift between screens. It should be possible to create the strategy from just the list and grid item view factories and get a standard grid: 3 columns in portrait and 5 in landscape.

Right now HiDriveLayoutModeStrategy has a single constructor. It takes listItemViewFactory, gridItemViewFactory and a GridModeConfig and stores all three in final fields. Nothing holds a default, so each call site builds its own GridModeConfig with portrait and landscape column counts. I'll add a two-argument constructor that delegates with this(...) to the existing one and passes a new GridModeConfig(3, 5). The 3 and 5 go in named constants, DEFAULT_PORTRAIT_COLUMN_COUNT and DEFAULT_LANDSCAPE_COLUMN_COUNT, next to DEFAULT_SPAN_SIZE. I'm keeping the three-argument constructor so screens that need a different grid still work. The GridModeConfig argument order should be portrait first, then landscape; I still need to confirm that against its constructor.

Separately, OnlyFilesItemSelectionAvailability is being adjusted. It gains isAvailable alongside available, both rejecting null and directories, and available loses its @Override. Call sites using either name should be checked. For a test, I'd build the strategy with the two-argument constructor and assert 3 columns in portrait and 5 in landscape. I'd also confirm the three-argument form still honours a custom config.